In ClipImageActivity, the helper that maps a crop rectangle from the rotated, on-screen image back onto the stored image's pixel grid (toRotatedRect) holds its result in a local called `rect1`. Next to the `rect` parameter, the name hides which coordinate space the result is in. The local should have a descriptive name so the mapping is easier to check and maintain. Behaviour must not change.

toRotatedRect takes a RectF and switches on `rotation`. For 90, 180 and 270 it builds an integer Rect, computing flipped edges from `imageWidth` and `imageHeight`. Any other value, per the method's comment, passes through with the float edges cast to int. The result is held in a local named `rect1` and returned. With the parameter called `rect`, that name says only "another rect", while the point of the method is turning view coordinates into file coordinates. I'm renaming the local to `fileRect` so each case reads as building the rectangle in the file's pixel space.

I keep the single local assigned in each case with one return at the end instead of returning inside each case. That keeps the change a pure rename and leaves the switch structure as it is. The arithmetic, the casts and the default case stay exactly the same. Since the variable is local, no callers need updating. No new test is needed. Any existing tests of the rotation mapping should still pass unchanged for 0, 90, 180 and 270.